The model classes' toString methods build their text through a separate StringBuilderHelper utility rather than plain StringBuilder calls. This adds an indirection and ties every model to that helper. Each toString should be self-contained while producing the same output it does today.

In TradeStaticData.toString the builder comes from StringBuilderHelper.start with the opening "TradeStaticData(descriptions=" text. The method then appends each field with its label, and StringBuilderHelper.finish(sb, this.externalMessage, ")") returns the result. WhatsNewData, WebContentResponse and ContentResult follow the same pattern. I want these classes to drop the dependency on the helper. I'll create the builder directly with the same prefix, then append externalMessage and the closing ")" before calling toString.

I'm keeping the existing labels as they are, including "descriptions=" and the "isExternal..." names, even though they don't match the field names. Anyone reading these strings should see no change. I'm assuming finish simply appends the value and then the suffix. I still need to read it to confirm it doesn't do anything else, such as null handling. After the import is removed from every caller, I'll check whether the helper is used anywhere else. A test should check that the exact toString output of a populated instance stays the same, including when externalMessage is null.